Clients that talk to process execution over SOAP cannot reach the server's lighter-weight order step operations. There is no delta-refresh form of consuming material, consuming a sublot or producing, and no way to save a single order step input or output on its own. A SOAP client therefore has to save the whole order step and take back the full return data each time. The EJB path and the SOAP path should offer the same operations, so that clients behave the same whichever transport they use and can avoid moving the whole order step when only part of it changed.

The process execution service endpoint interface is the typed SOAP contract. It currently declares consumeMaterial, consumeSublot, produce and saveOrderStep. The three transaction calls return DOrderStepReturnData, and saveOrderStep takes and returns a whole DOrderStep. The SOAP client implementation forwards each call to `port`, which is typed by this interface. So any operation missing here cannot be reached over SOAP at all. I want SOAP clients to be able to use the delta-refresh consume and produce variants and the per-input and per-output saves, in the same way the EJB proxy can.

I am adding five operations. Three of them are consumeDeltaRefresh, consumeSublotDeltaRefresh and produceDeltaRefresh, and they return DOrderStepReturnDeltaRefresh. The other two are saveOrderStepOutput and saveOrderStepInput. They take and return DOrderStepOutput and DOrderStepInput, plus a timestamp, a string and a DTrxInfo. Unlike saveOrderStep, they have no short argument. I follow the existing JAX-WS form exactly: @WebMethod, a `return` WebResult, request and response wrappers whose localName matches the operation name, the shared targetNamespace, wrapper classes in the processexecution services package, and positional argN parameter names with an empty namespace. The two new dataobject types need imports.

Could I overload consumeSublot or produce, or reuse saveOrderStep with a flag? JAX-WS operations and wrapper element names must be unique, and the return type differs. An overload would either clash in the WSDL or force a shared wrapper class with a different shape. Separate operation names map one to one onto the server operations and keep the old calls untouched. The existing methods keep their signatures, so current callers do not change.

Parameter order and types are the real risk. Nothing checks them against the server except a failed call at run time. consumeDeltaRefresh has the widest list, thirteen arguments: two longs, two DMeasuredValue, two strings, a long, a short, a long, a DTimestamp, a string, a short, and a DTrxInfo. That order has to line up with the ConsumeDeltaRefreshAction fields in the EJB proxy, which pass orderStepKey, sublotKey, value, otherValue, materialCode, lotNumber, materialKey, status, inputKey, timestamp, userName, option and info. consumeSublotDeltaRefresh mirrors consumeSublot's seven arguments. produceDeltaRefresh mirrors produce's single DTransactionProduceParam. I also need to check the server WSDL for these operations and confirm the argument order matches it.

Other work goes with this. The request and response wrapper classes named in the annotations must exist in the processexecution services package, and the package's ObjectFactory probably needs matching entries. That still needs a look. ProcessExecutionSOAPImpl needs implementations using the same redo-retry and MAX_RETRY loop as the other methods. Those implementations must run FixArrayWithNullElement on the object arguments before the call and on the result after it. The EJB proxy needs the matching privileged actions with the re-lookup retry. DOrderStepReturnDeltaRefresh and DOrderStepOutput must be bindable by JAXB. The ClientUtility extended-read operations are being added in the same pass.

For tests, I want reflection checks on this interface. Each new method's RequestWrapper and ResponseWrapper localName should equal the method name, and the method name followed by `Response`. The className should resolve to a loadable class. The parameter types should appear in the order stated above. I also want a round trip through the SOAP implementation against a stubbed port, confirming that all thirteen consumeDeltaRefresh arguments arrive in position. It should also confirm that a 0501 or 0502 fault retries like the existing operations do.